Two problems come up when dropping photos onto an order in AUTO sample-number mode. First, a loose file whose name matches one already in the selected sub-event is rejected as "already registered", even though it goes into a new sub-event of its own. Second, when every dropped file is skipped, nothing is added and the skip alerts never show, so the user gets no feedback at all.

The duplicate check in AUTO mode treats a same-name file as a duplicate only inside the target sub-event. When there is no folder name, the target is taken to be whichever row subEventTableViewService has selected. That holds for loose files added to an existing sub-event. It does not hold when isNewSubEvent is true, because then the file makes a fresh sub-event and the selection has nothing to do with it. So I'll require !isNewSubEvent in that branch and reword the comment to match. I won't clear the selection before the check, because the selection is still the right target for the non-new case.

Separately, when targetFileList comes out empty the method returns null straight away. The alerts gathered by showAndAddAlert while picking files are never displayed, since that happens when an acceptance ends. Calling endAcceptJpeg() before the early return shows them the same way a normal run does. I should still check that endAcceptJpeg behaves correctly when nothing was accepted.

Tests should pin down three things. A loose same-name file dropped while 運動会 stays selected produces a new sub-event. A drop of only a non-image adds nothing. A file already in the selected sub-event adds nothing, and its "は登録済みです" alert appears in the error dialog.